Every time-tracker handler repeats the same prologue. Each takes employeeID from the session token when there is one, or else from the request under the owner token, and rejects an ID outside the employee table. Keeping these copies in step is error-prone. The check should live in one place and behave identically for all of them.

Today TimeTrackerRecordListHandler, like the today, status, check-in, report, record, late-or-leave and test-device handlers, extends ShiftBaseService. Each declares its own employeeID and overrides execute with the same code: it copies session.employeeID when session is non-null, returns outOfSizeResult when employeeID <= 0 or employeeDb.getCount() <= employeeID, and only then does its own work. I'll put that into an abstract base between ShiftBaseService and these handlers. The base owns the employeeID field and a final execute that runs the check and then calls an abstract track(session, request). Making execute final keeps a subclass from skipping the check. An ordinary static helper would leave each handler free to forget to call it.

In this file, execute becomes track and simply returns ApiResponse(1, null, load(...)), keeping timeOfMonth. The static load must stay reachable, because the report and late-or-leave handlers call it. A test should pin down three outcomes for every subclass: outOfSizeResult for ID 0, outOfSizeResult for an ID equal to the employee count, and the session ID winning over a request value.